The vehicle color picker's entry type is named getDoubleParameter. That name says nothing about what the type holds: a color label, a color value and a selected flag, one per swatch. Anyone reading the color screens, adapters or the item-click callback has to work out what it is each time. The type should get a name that describes a vehicle color choice. Behaviour must stay exactly the same.

Today getDoubleParameter is a plain mutable holder whose own comment calls it a named parameter: a name, a value and an enabled flag. In practice it is used only for vehicle colors. In this screen I build one per vehicle color array entry from res.obtainTypedArray, using colorLabel and colorValue. I append an "ADD" entry with an empty value last, and write(item, position) checks for that "ADD" name. The other screen in terminate does the same with "others". ColorAdapter and ColorSwatchAdapter take lists of this type, and the dayOfYear callback takes a single item of it. The name hides that role.

I'll rename the class to VehicleColorOption and update every reference. That covers the colorItems field, the two constructions here, and the write override, which must keep matching the dayOfYear signature. The same goes for the adapter fields and constructors, the terminate list, its casts, and the comment that names write(getDoubleParameter, int). I'm leaving the accessor names (read, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver) as they are. Renaming those is a broader change, and keeping them keeps this a pure type rename. Nothing behavioural changes, so a compile is the main check. A test should still confirm that the sentinel entry stays last and that selecting it still shows the custom color input.